The curated playlists request has three problems. Delivering the cached copy clears the fetching flag even though the network request is still outstanding, so another fetch can start. A fresh server reply that differs from the cache only in letter case counts as unchanged and is silently dropped, so real content changes never reach the UI. And when reading the cache fails, the cache file stream is left open.

When a cached response exists, the fetch path calls handleResponse on it before building the network request. A comment notes that this fires an event and clears `fetching`, so for the whole network round trip the request looks idle even though a reply is still pending. Once the reply arrives, it is compared to `loadCache()` with `equalsIgnoreCase`. That treats replies differing only in case as identical, which is wrong for JSON payloads where titles or IDs can change case. Separately, `loadCache` declares its FileInputStream inside the try, so the catch block cannot close it when openFileInput succeeds but reading the object stream throws.

I'm keeping the existing flow rather than reorganizing handleResponse. I set `fetching = true` right after the cached copy is delivered, since handleResponse is what clears the flag and I don't want to change it for the network path. I also switch the comparison to case-sensitive `equals`, and update the comments to match. For the leak, I hoist `fileIn` out of the try and close it quietly in the catch using IoUtils.closeQuietly, which must handle a null stream because openFileInput itself can throw. The success path probably closes the stream through the object stream, but that still needs a look. Tests should check that `fetching` stays true between cached delivery and the network reply, that a reply differing only in case fires an event, that an identical reply fires none and clears the flag, and that a corrupt cache file returns null without leaking the stream.